The toolbar renderer draws the group view through `GroupViewKt` in `app.group`, and that call does not line up with where the related group-view screen pieces now live. The group view should be reached the same way the trace panel reaches its top bar, so the screens build against one place.

Today `ToolbarContentRenderer` imports `app.group.GroupViewKt` and calls its `GroupViewContent` with a long argument list. The trace tag panel is moving its `TopBarWithSettings` call onto `AppUtils`, and `AppUtils` now declares a `GroupViewContent` too. Keeping the renderer on `GroupViewKt` would leave the group view split across two owners, and that reference probably no longer resolves. So I will point the call at `AppUtils.GroupViewContent` and drop the `GroupViewKt` import. Recreating a separate `GroupViewKt` holder is the other option, but it would go against the consolidation already under way.

The comment above the call ties the composer bit shifts and masks to exact argument slots, so I keep the order and values unchanged, including `isGroup ^ true` for the top-bar flag. The `AppUtils` signature matches that order: model, trace type, colors, selector, grouping mode, tag and asset configs, six preference callbacks, `onAdd`, `onLoaded`, then flags, composer and the two changed words. Its body still throws `UnsupportedOperationException`, so this screen fails at runtime until the body is written. A test should check that the file builds and that each argument lands in the slot the masks expect.